Switching the calendar screen to the week list view can leave a month view fragment attached, so the wrong content lingers behind the week list. In addition, granting the calendar permission reloads every event even when the screen is already set up, which repeats work and can disturb the current view. When permission is granted through the system request callback, events from the local calendar are not reloaded at all. The week list should show cleanly, and a permission grant should reload local events without a needless full refresh.

Right now the WEEK_LIST branch of the view-mode switch resets the event-adding views, shows the week list and hides the forecast header. It never removes month fragments, although other paths do. The removal helper loops over the fragments in parentFragmentManager and, for any whose tag equals MonthViewFragment.TAG, looks it up again by tag with a `!!` assertion. That second lookup is redundant, because `frag` is already the matching fragment. I'll pass `frag` to remove directly, and I'll call removeMonthFragments() in the WEEK_LIST branch before showWeekList().

There are two permission paths. The launcher callback calls syncLocalCalendar, then reloadEvents on the event manager, then getAllEvents unconditionally. onRequestPermissionsResult calls syncLocalCalendar and getAllEvents but never reloadEvents. I want both paths to behave the same way: sync the local calendar, reload events through the event manager for the current group, and call getAllEvents only when firstRun is true. After the first load, reloadEvents probably feeds the existing observers, so a full fetch is redundant. That depends on reloadEvents really pushing updates to the active views, and I still need to confirm that.

Tests should cover three things. Switching from month mode to week list must leave no fragment tagged MonthViewFragment.TAG. A permission grant with firstRun false must call reloadEvents but not getAllEvents. A grant with firstRun true must call both. The denied and rationale branches stay as they are.